The ad listener callbacks in WelcomeActivity use meaningless parameter names like i, s, l and ngaInsertController, so the splash-screen code is hard to read. Give them descriptive names that say what each value is, consistent with the other NGA ad listeners.

In WelcomeActivity's splash listener, onErrorAd takes (int i, String s) and logs them as errorCode and message. onTimeTickAd takes a long l and divides it by 1000, plus one, to show the skip countdown. onReadyAd names its generic controller ngaInsertController, which is misleading on a splash screen because it is not an insert ad. I rename these to code, message, millisUntilFinished and controller. The third name is probably right: the tick value is divided by 1000 for seconds, so it is almost certainly remaining milliseconds.

This is purely a rename. The log text, the canCloseAd = true after an error and the countdown arithmetic all stay the same. The same names go into the insert, video and banner listeners in NgadAgent, so every NGA callback reads alike. No test is needed beyond a compile, since behaviour does not change.